The previous-events list repeats its own thumbnail logic: it chooses a stream URL or a stored file path and falls back to the launcher icon. That logic should be shared, so every screen that shows an event image behaves the same way and stays in step.

Right now onBindViewHolder in PreviousEventsAdapter decides the thumbnail itself. If event.eventThumbnailFile is null, it sets R.drawable.ic_launcher directly. Otherwise it picks eventThumbnailFile.url for a streaming event, or getFullPath(config) for any other event, and passes that string to Utils.displayImage with the launcher icon as placeholder and a null extra argument. This choice depends only on the event and config, so it probably belongs in Utils, where other adapters that show events can use it too.

I will add a Utils.displayImage overload that takes a placeholder resource, the Event, the ImageView and config, and the adapter will call it with R.drawable.ic_launcher. The overload must keep three behaviours: a null thumbnail file shows the placeholder, a streaming event loads the url, and any other event loads the full path. A test should cover all three. Other places that build event thumbnails the same way still need a look so they can switch to the overload.